In the parenting screen, when the user is not allowed to ask a question, every emission of that state pops a warning toast, which is noisy and gives no way forward. Instead, the toolbar's support button should appear only while asking is blocked. And a user with no verified child who taps "ask question" should be sent to the consulting page rather than into the question form.

Right now the observer on `viewModel.isCanAskQuestion` ignores the emitted value and always shows a `Toaster.warning` with `parenting_ask_new_question_error`. The toast fires whenever the LiveData emits, not only when asking is blocked. I want to use the boolean itself. I'll set `binding.toolbar.btnSupport.isVisible` to the negation of the value, so support shows only when asking is disallowed. I'll leave a short comment there because the inversion isn't obvious. With the toast gone, the `Toaster` import is unused and can be removed.

The list's `onAction` currently always calls `getChildren()` and `sendAskQuestionClickedEvent()`. I'll branch on `viewModel.isNoVerifiedChild.value == true` and call `viewModel.openConsultingUrl()` in that case. The explicit `== true` treats a not-yet-emitted null as "has a verified child", so the normal flow still runs. I still need to check that `isNoVerifiedChild` and `openConsultingUrl` exist on the view model, or add them. A test should cover both things: the support button is visible exactly when `isCanAskQuestion` is false, and tapping the action goes to the consulting URL only when `isNoVerifiedChild` is true.